The filter callbacks in FilterQueryUpdater use locals named str, str2, str3 and l. These names say nothing about what they hold. Each branch of the switch stores a filter value and builds a query path for a different endpoint: weight-check status, vendor score month, inventory branch, and delivery problem status. With the current names, a reader has to trace each path and query key to learn which filter a branch handles. I want each local named for the filter it carries, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each class id in FilterQueryUpdater does the same job. It casts obj, stores it through f$1.setValue, wraps it in a single Pair under a query key, and sets f$0's path to an endpoint plus HubScreens.buildQueryString.

Case 0 uses "status" with /api/ops/weight-checks. Case 1 uses "month" with /api/ops/vendors/scores. Case 2 uses a Long under "branch_id" with /api/ops/inventory. The default branch uses "status" with /api/delivery/problems.

The locals str, str2, str3 and l carry no meaning. The numbered suffixes only exist to keep the names distinct, but each case already has its own braced block, so the names could not clash anyway. I will name them statusFilter, monthFilter, branchFilter, and statusFilter again in the default branch. Reusing statusFilter is fine because each case is its own scope. The same kind of renaming is happening in the callback, mapping and filter classes nearby.

Nothing else should move. In case 2, the explicit longValue() call must stay. Its purpose is to unbox the Long and throw a NullPointerException before anything is stored, and the existing comment explains that. In the String cases, the checkNotNullParameter calls keep their "it" label, because that text is part of the failure message and should not change.

I am not restructuring the switch or merging the two status branches. Their endpoints differ, and the goal here is readability, not a redesign. Since these are local renames, no other files reference these names.

A test should pin down that each class id still produces the same path. For example, "status" with "x" gives the weight-checks path with its query string. It should also show that the value reaches f$1. Finally, it should confirm that case 2 still rejects a null Long before setValue is called.